The watch-history screen gets its day headers ("yyyy.MM.dd") from a shared date-formatting helper whose old name is being dropped from the util package. The screen must keep building and keep grouping and labelling history items by day exactly as it does now.

Right now the history activity walks infoList and compares formatTime(it.upTime, "yyyy.MM.dd") with the last date it saw. When the day changes, it inserts a spacer bean with isSpace = true. The adapter's title row then formats that spacer's upTime.toLong() with the same pattern. The helper in com.meltavex.util is probably being renamed because "formatTime" is too vague next to other time helpers, so every caller has to switch to the new name. I could keep a deprecated formatTime wrapper around, but that leaves two names for one job. Updating the callers directly is cleaner.

The important constraint is that the grouping in the activity and the header text in the adapter call the same helper with the same pattern. If they drift apart, the headers stop matching the day boundaries. The activity passes upTime without .toLong() while the adapter converts it, so I still need to check that the renamed helper accepts both call forms. I also need to search the project for any other remaining formatTime callers. A test should feed items whose upTime values fall on two different days. It should check that exactly one spacer appears before each day's first item and that its title reads that day in yyyy.MM.dd.